Our fragments don't look up layouts, view ids, menus, drawables and strings in one consistent way. Some go through the account-side resource holder (ResourceIds), others through the equity-awards holder (AppResources), and AppResources itself is used under two naming styles (Layouts/Ids/Strings in some fragments, layout/id in others). This makes the code harder to read and search, and it confuses IDE and lint tooling. We want these fragments to use the app's generated resource class directly, with no change in what they display or how they behave.

Right now AccountPositionsFragment gets every resource reference from ResourceIds. That covers the chart_overflow menu it inflates in onCreateOptionsMenu, the actionBar_chart id it checks in onOptionsItemSelected, and the progressBar, recyclerView and button_recommend_a_grant views it binds in bindViews. It also covers the content layout it adds in onFirstCreate, the divider drawable on the recycler view, and the clickablesection and externalLinkSection ids that handleItemClick branches on. The equity-awards fragments (BaseRecyclerFragment, VestDateDetailsFragment, ShareDetailsFragment, SymbolFilterFragment, AwardSummaryFragment) do the same through AppResources. SymbolFilterFragment uses lowercase nested names (AppResources.id, AppResources.layout), while the others use Layouts, Ids and Strings.

These holders add nothing for these call sites. Each reference names a resource that the generated R class already has under the same name. The holders only add a layer to step through and a second or third spelling for the same thing. Tools that understand R (lint's unused-resource checks, "find usages" on a layout, typed resource annotations) probably can't see through the holders. That makes it easy to delete a layout or id that is still in use. Changing each file to import com.fenratia.mobile.R and reference R.id, R.layout, R.menu, R.drawable and R.string directly is the plainest fix. I considered merging the two holders into one shared holder instead. That would still leave the indirection and the tooling problem, so I'm not taking that path.

The main risk is that a holder constant might not be a plain alias for the same-named R field. If ResourceIds.id.clickablesection or an AppResources entry points somewhere else, switching to R would quietly change which view gets found or which click branch runs. Before I replace anything, I need to check each holder field against its R counterpart. The ids compared with == in onOptionsItemSelected and handleItemClick matter most, because a mismatch there fails silently instead of crashing. The setSwipeableChildren calls pass either a single int or an int[]. I'll keep each call site's form as it is, since only the constant changes. ShareDetailsFragment's comment says either view that bindViews assigns may be null if the layout lacks its id. That still holds, because the same layout is inflated as before.

The changes stay mechanical: swap the import and replace each reference, with no logic edits. I still need to look for other users of ResourceIds and AppResources across the project. Once nothing references the holders, they can probably be removed. Whether to delete them now or in a follow-up depends on what that search turns up.

For verification, the project has to compile with neither holder imported in these fragments. A fragment-level test should pin down the behaviour that depends on ids. The chart menu item should open BubbleChartActivity with the account id extra, and a click on clickablesection should route to openSection. The recycler view and progress bar should be found after onFirstCreate, and the timestamp text should use the same format string as before.